When an XMPP login attempt fails late, its error handling tears down whatever connection is current at that moment. If a newer connection has replaced it in the meantime, that newer connection gets closed as well. A failed login should only close the connection that it itself was using.

Right now the login thread calls login(), which fetches the connection from XmppConnUtils.getConnectObj() inside, connects and authenticates. On any exception the catch calls disconnect(), which presumably goes through the singleton's closeConnection(). That closes and nulls whatever conn the singleton holds at that instant. If the first attempt hangs in connect() while something else closes the connection and a new one is created, the old thread's eventual failure kills the new connection.

I'll grab the connection once at the top of run(), pass it into login(conn), and on failure call a new closeConnection(conn) overload on XmppConnUtils. That overload disconnects the given object and clears the field only if it's still the current one, so a newer connection stays open. The no-arg closeConnection delegates to it. A test should drive a failing login after the connection has been replaced and check that the newer one is still current and open.